During onboarding, answering the notification permission prompt does not count: the step is never marked completed, the answer is not remembered, and a later session asks again. Once the last step is saved, onboarding also never moves on to the editor, and the account and active-resume data are not refreshed after what onboarding wrote. Whether the user allows or denies the prompt, the step should be completed and stored. Finishing should open the editor, with ad consent still to be asked there for free users but not for Plus users. The view model also builds a user session it never uses.

Today SegOnboardActivity.handleNotificationPermission wraps its result callback in a BoundMethodReference that names "onNotificationPermissionResult" on OnboardViewModel, but the view model has no such method. The permission answer therefore reaches nothing: the UI state keeps its old permission state and no preference is written. The view model launches OnboardCoroutine with an extra null argument for kind 0 (launchCompletion) and kind 1 (beginFinalizing). The activity's onCreate launches OnboardLaunchLambda the same way. SegOnboardHelper has only fields, and its comment says nothing reads them, so nothing ever calls its onFinished. The constructor also builds a UserSession from AppGraph pieces (account store, prefs, credential store, auth service and client) just to keep it in a field.

The fix is to give the view model a real onNotificationPermissionResult(boolean). It writes true under R.string.onboarding_notification_permission_completed_key in the shared-prefs storage, resolved through CvDataProvider.resolveKey. It then moves mutableUiState to PermissionState.COMPLETED with the same compareAndSet copy loop used elsewhere, so a concurrent update is retried rather than lost. The granted flag is ignored on purpose: a denial also finishes the step, because asking again later is exactly what we want to avoid. In the activity I will call the method through a plain Kotlin Function1 lambda captured over the view model, not a reference looked up by name, so the compiler checks the call. The BoundMethodReference import then goes away.

OnboardCoroutine becomes a one-argument suspend function built from two constructor arguments. COMPLETION refreshes both record stores through refreshBothAccounts. FINALIZING sets the view model's mutableState to true. OnboardLaunchLambda waits for that state to turn true and then calls SegOnboardHelper.finish(), which invokes onFinished(!store.isSubscribed). That way free users are sent on to give ad consent and Plus users are not. Both constructor call sites drop the null. The UserSession field and its construction go, since nothing reads them; I should still search for other readers of userSession before deleting it. Because the waiter runs on lifecycleScope, it is cancelled with the activity and cannot finish a destroyed screen.

Tests should check that both true and false leave permissionState COMPLETED and the preference true, and that other UI fields are unchanged. They should also check that beginFinalizing flips state to true, that the activity then calls onFinished with true for a free user and false for a subscribed one, and that launchCompletion triggers the store refresh only once thanks to completionStarted.